On the sign orders screen, swiping between pages moves the page but leaves the old tab coloured, so the highlighted tab no longer matches the visible list. A failed payment also opens the to-pay page without its tab coloured. The highlighted tab should always match the shown page.

Right now `onPageSelected` in the pager listener is empty. Tab colouring probably only happens when a tab is tapped, through `selectTab`. A swipe, or any programmatic `setCurrentItem`, changes the page but leaves the previous tab red. The "pay_error" path calls `viewPager.setCurrentItem(1)` directly, so the to-pay page opens with the wrong tab highlighted. The fix is to call `selectTab(position)` from `onPageSelected`, so swipes colour tabs the same way taps do. I also want `selectTab(1)` in the pay_error branch, so that colouring does not depend on whether the listener is registered before that point.

This only works if `selectTab` both moves the pager and recolours the tabs, which I should confirm. If it calls `setCurrentItem`, the round trip through `onPageSelected` should stop once the item is unchanged, but that needs a check. A test should drive the pager to page 2 and assert that tab 2 shows color_E30920 and tab 0 shows color_333333.